On the save-look part of the character builder, each section (the look header, the three character-look blocks and the look panel with its portrait controls) should stack its own pieces top to bottom. Today a section's content seems to be handed straight to the section slot with no explicit vertical arrangement, so its elements can overlap or sit in the wrong place. Every section on this screen should lay out its children as a clean vertical column, with nothing else about the section changed. A leftover debug print in the character screen's load handling should also be dropped.

Right now the save-look content calls CharacterBuilderKt.section five times. Each call passes a composable lambda from ComposableLambdaKt.rememberComposableLambda that is built straight from a content object: LookHeader, CharacterLookContent (once with the state arguments in one order, and twice more with a trailing byte of 1 and 2), and LookPanelComposable. Nothing between the section and that content sets a layout, so the children probably end up in whatever default container the section slot gives them. That default is likely a box-style stack rather than a column, which would explain the overlap.

My fix is a small reusable wrapper that takes the existing content object and puts it inside a vertical column. I then wrap each of the five content objects in it, keeping their arguments exactly as they are. The other option is to change section itself so its slot is always a column. That would touch every caller of section across the builder, and I can't be sure all of them want that, so wrapping at the call sites keeps the change local. I also keep each rememberComposableLambda key (-299964449, -1307634168, -360467225, 586699718, 1533866661) and the 54 arguments unchanged, so recomposition identity and the changed-flag bits behave as before.

The wrapper has to forward whatever the content lambda expects. That means it passes on the composer and the changed bits, and the content has to be invoked from inside the column's scope. If it skips invoking, or passes the wrong flags, the content will never recompose or will recompose too often. The variant byte on CharacterLookContent still has to reach the inner object untouched. The error handling further down, which reads errorState, is not wrapped.

Separately, the character screen still has a "DBG4" println in its load path that prints the load value, the error and the editing flag on every composition. I'll remove it in the same pass. A UI test should check that a section's children get increasing vertical positions and don't overlap, for the header, for each look variant and for the look panel.